When the GPS upload service is destroyed, the periodic GPS upload task is cancelled, but the timer driving it is left alive. Its background thread lingers after the service is gone. Stopping the service should fully shut down the upload timer and release its thread.

In onCreate, UploadGpsService builds a Timer as a local variable, gps_data_timer, and schedules gps_data_timer_task on it at a fixed rate: first after 100 ms, then every 10 s. Because the Timer is local, onDestroy has no handle to it and can only cancel the TimerTask. Cancelling a TimerTask stops that task from running again, but the Timer's own worker thread keeps running with nothing to do. Each time the service is created and destroyed, another idle thread is probably left behind.

My plan is to make gps_data_timer a field, assign it in onCreate instead of declaring a local, and call cancel() on it in onDestroy after the task is cancelled. I guard that call with a null check, as the task already has one. I keep the task cancellation too; it does no harm. I still need to check whether anything else in the class schedules work on this timer. A test should create and destroy the service and check that no upload runs afterwards and the timer thread has ended.